The base single-row adapter now exposes the layout as an overridable `layoutId` property, not a no-argument `getLayoutId()` function. ShowFeedbackConfirmationAdapter still overrides the old function and keeps a private field of the same name, so it no longer fits the base contract. It needs updating to match.

Today ShowFeedbackConfirmationAdapter keeps a private `layoutId` set to R.layout.show_feedback_confirmation. It overrides a no-argument `getLayoutId()` that returns that field, and `getLayoutId(position)` delegates to it. BaseSingleRowAdapter now declares `layoutId` as an abstract property, which is what the sibling adapters are switching to. So the override of the removed function has nothing to override. The private field of the same name would also clash with the inherited property.

The simplest fix is to turn the private field into `override val layoutId`, drop the no-argument override, and have `getLayoutId(position)` return the property directly. I keep the stored-value form rather than a getter, as WelcomeAdapter and TemplateQuoteAdapter do, because the layout never changes. The position stays ignored because this is a single row, and showCTA and the view holder creation stay untouched. Any remaining callers of the old function elsewhere probably still need a look. A test should check that both `layoutId` and `getLayoutId(0)` return show_feedback_confirmation.